In the about dialog, the public click handlers are cross-wired with the listener methods they call. onSecondaryClick ends up calling the listener's onTertiary, and onTertiaryClick calls onSecondary. Anyone reading or calling these methods gets the opposite of what the names promise. Each handler's name should match the listener method it calls, and every button should still trigger exactly the same action as it does now.

Right now secondButton goes to onPrimaryClick, firstButton goes to onSecondaryClick, and thirdButton goes to onTertiaryClick. According to their own doc comments, onSecondaryClick forwards to the listener's onTertiary and onTertiaryClick forwards to onSecondary. The doc comments exist only to warn about this mismatch. The result is correct at runtime but misleading. I could swap the two method bodies. I could also rewire firstButton to the secondary action, but that would change what the user sees. The least risky fix is to rename the two methods, onSecondaryClick to onTertiaryClick and onTertiaryClick to onSecondaryClick, leaving the bodies alone. Then I point firstButton at onTertiaryClick and thirdButton at onSecondaryClick. Each button keeps the action it has today, and each handler now matches its listener method. With that done, the warning doc comments can go. I also update the inline comment above the wiring so it names onTertiaryClick for the first button.

Both methods are public, so any outside caller of onSecondaryClick or onTertiaryClick would silently switch actions after the rename. I still need to search for such callers. The sibling dialogs get the same alignment, so the naming stays consistent across them. A test should click each button and check the result: firstButton calls the listener's onTertiary, secondButton calls onPrimary, and thirdButton calls onSecondary. It should also check that calling each *Click method directly reaches the listener method with the same name. The existing early return, when the activity is null or finishing, should still hold.